On the voice input screen, speech and text-to-speech resources pile up. Each time the screen resumes, a new speech recognizer is created and the old one is never released. Each spoken reply starts a new text-to-speech engine while the previous one keeps running. Nothing is released when the screen closes. Also, if the system cancels a hold-to-talk gesture, listening never stops. Recognizers and speech engines should be released when they are replaced or when the screen goes away, and a cancelled press should end listening just like a normal release.

Right now startListeningWithoutDialog assigns a fresh SpeechRecognizer.createSpeechRecognizer(this) to speechRecognizer every time it runs. That path runs from onResume through pickWithPermission, so each resume orphans the previous recognizer without destroying it. initTextToSpeech likewise overwrites textToSpeech with a new TextToSpeech(this) on every call and never calls shutdown on the earlier engine. The activity has no onDestroy, so whatever instances exist at the end simply leak. In the touch handler, only ACTION_UP and ACTION_BUTTON_RELEASE stop listening. If a parent intercepts the gesture, or the system cancels it, the view gets ACTION_CANCEL and the recognizer keeps listening.

I considered creating the recognizer and engine once and reusing them. But the comments say the intent is built per grant and the engine per call, with setLanguage applied inside that engine's init callback, so I keep that shape. Instead I release the old instance right before replacing it. Both fields are lateinit, so every release goes behind an isInitialized check, which covers the first call and an onDestroy that comes before any creation. onDestroy destroys the recognizer and shuts down the engine before calling super. I add ACTION_CANCEL to the release branch. ConversationFragment gets the same shutdown-before-replace treatment for its engine. A test should cover repeated resumes and repeated speaks leaving only one live instance, cleanup on destroy, and a cancel event stopping listening.